The daily recommend list on the home screen misbehaves around its header, footer and end-of-list state. Once paging finds no older days and the end is shown, the list can shift. A refresh that then fails can move a post that should stay where it was, and drawing the section separators while rows are animating can break. Replacing or clearing the header or footer view also reports changes that do not match the data. The list should keep its rows stable and draw cleanly in all these cases.

In the footer-hiding path, `footerShown` is set to false first, and then `notifyItemRemoved(getItemCount() - 1)` is called. The comment next to it already states the intent: the count has dropped, so the removed index should be where the footer used to be. With 10 items and a header the count goes from 12 to 11 and position 11 should go. But `getItemCount() - 1` gives 10, which is the last real item. RecyclerView then animates away the wrong row, and its positions fall out of step with the adapter. Passing `getItemCount()` matches the comment.

`setHeaderView` and `setFooterView` always report an insertion, even when a view was already there or the new value clears it. I plan to record whether a header or footer existed before the assignment. If one did, I report a removal. If one exists afterwards, I report an insertion. For the footer, the old slot has to be computed as `getHeaderCount() + items.size()`, not from `getItemCount()`, because the count may already reflect the new state. This still needs a check against how `footerShown` feeds into the count.

Separately, the item decoration calls `isSectionHeader` with whatever `getChildAdapterPosition` returns. For a child that is being removed or animating, that value can be `RecyclerView.NO_POSITION`. Both `getItemOffsets` and the drawing loop need to skip that case, since a removal is exactly when it happens. The fragment's error callbacks also call `getString` for toasts after the fragment may be detached, so they should first check `isAdded()`. A test should load more until the end shows. It should then make a refresh fail and assert that the post at adapter position 2 stays there. Drawing the list onto a canvas exercises the decoration. Leaving the screen while a first load hangs and then fails must not crash.